The command classes, ActivationRewardCmd among them, still append their `type` field through a standalone helper that the rest of the project is moving away from. Move ActivationRewardCmd's `toString` onto the shared text-append helper used by neighbouring command classes so the pieces stay consistent and the old helper can go.

In ActivationRewardCmd's `toString`, the decoded prefix goes first. Then `type` is appended through `OutlinedHelper.appendIntAndLabel` from the `outlined` package, and after that `uid` and `title` go through `TextAppender.appendValueAndLabel`. Sibling command classes such as AnchorRewardCmd and AnchorMoneyCmd are getting the same treatment: their Int-field appends move to `appendDecodedPair` on `app.text.TextAppender`. So the old helper only survives while this file still uses it.

The file already imports `appender.TextAppender`, so importing `app.text.TextAppender` under its own name would clash. I'll alias it as `OutlinedHelper`, the same way AnchorMoneyCmd does, and change only the `type` call. The encoded label stays exactly as it is. I still need to check that `appendDecodedPair` accepts an Int and writes the value and label the way `appendIntAndLabel` did. A test should pin the exact `toString` output for a fixed set of field values.